The groupon list fragment discards stale page responses after a pull-to-refresh with its own hand-written request counter. It wraps the network callback in an anonymous ApiCallback that repeats the same sequence check in all three methods. The project already has a LatestRequest helper in the callback package for this. The fragment should use it and behave the same: only the newest request's result (success, data error or network error) reaches the list.

Right now GrouponFragment keeps an int requestSeq. The refresh path bumps it after clearing isLoading. loadMore captures the current value into a final seq and passes MyNet.Inst().grouponList an anonymous ApiCallback. Each of onNetError, onDataSuccess and onDataError forwards to the real callback only if seq still equals requestSeq. This works, but it is boilerplate that the existing LatestRequest helper is meant to replace. Having it copied here means any fix to the pattern has to be made in more than one place.

The plan is to replace the field with a final LatestRequest instance. Refresh calls latest.next() where it used to increment the counter. loadMore passes latest.only(callback) straight to grouponList. I still need to read LatestRequest to confirm that only() captures the generation at call time, not at delivery time, and that it gates all three callback methods. Dropping onNetError or onDataError for stale requests matters as much as dropping successes. Otherwise an old error could overwrite a fresh list or reset the loading state. The ordering in refresh stays the same: isLoading is cleared and the generation advanced before loadMore runs. So a pending page load neither blocks the refresh nor lands on top of it.

A test should start a page load, trigger a refresh, then complete the first request with success and with each error type. It checks that the original callback sees none of them, and that the refresh's own response is still delivered.